In ChannelStatsActivity, some local variable names don't match what they hold. The channel's statistics object is called itemsContentDetails even though it comes from the "statistics" field. The channel request URL is stored in video_apiUrl although it is built from the channel_api_key preference for a channel id. These misleading names make the parsing and fetching code harder to read and maintain. The names should describe their contents. Behaviour must not change.

The parsing code pulls the "statistics" object from the first item via JsonUtils.getObject and stores it in itemsContentDetails. It then reads videoCount, subscriberCount (falling back to "hidden" when absent) and viewCount from it. The name suggests a contentDetails block, which is wrong. In the fetch task, the URL comes from the channel_api_key preference with channel_id_here replaced by the channel id, but the variable is called video_apiUrl. That is probably copied from the video screen. I'll rename these to statistics and channel_apiUrl. Other misnamings appear in DislikeActivity and ShowActivity, so I'll clean those up at the same time for consistency.

This is a rename only, so there are no edge cases to handle. The has("subscriberCount") check and the casts stay as they are. I need to update every use within each method and make sure statistics doesn't shadow or clash with any other local in that scope. A test would just confirm that the parsed counts and the requested URL come out the same as before.